Several Robolectric test classes each keep their own private copies of two small helpers: one reads a text view's text by id, the other waits for the next started activity's intent. The copies drift apart. Shared test host helpers for both are wanted so every test reads and waits the same way.

Today TestHost offers waitFor, runFor and nextStartedActivity. Nothing in it returns just the intent of the next activity start, and nothing reads a single text view by id. So OldSpotTest keeps a private awaitStarted that waits on peekNextStartedActivity through TestHost.waitFor and then takes getNextStartedActivity. OldShopTest has its own awaitStarted built differently around an Intent array. AccountTest calls a startedIntent helper, and several classes carry a private text(Activity, int). I am moving the OldSpotTest form into TestHost as startedIntent, since it already reuses waitFor's looper running and time limit. That way every caller gets the same wait semantics instead of OldShopTest's variant. Only intents for which peekNextStartedActivity is non-null get returned, so a missing start ends when waitFor gives up.

For text I add an Activity overload and a View overload. Fragments and list rows can then use the same cast to TextView. Callers then switch to TestHost.startedIntent and TestHost.text, and the private copies go. I still need to check the files I haven't touched for other duplicates and now-unused imports. The existing tests already pin the behaviour, for example the pay intent naming DefaultPayActivity and the title texts.